Restart lambdas across the codebase recompute their changed flags through a local ChangedFlags helper whose method name differs from file to file (updateChangedFlags, update, l, withChangedFlag). This inconsistency is confusing and risks drifting from Compose's own behaviour. Every restart path should use the Compose runtime's own flag update.

In the TextField restart block, the code ORs 1 into `changed` and passes the result through `ChangedFlags.updateChangedFlags`. It passes `changed1` through the same helper unchanged, then re-calls `Composables.TextField`. The other restart lambdas do the same thing through `ChangedFlags.updateChangedFlags` or through `ChangedFlags` methods with different names: `update`, `l` and `withChangedFlag`. So there is probably one piece of flag logic behind several names, and it may not match what the Compose runtime does itself. Rather than tidy up `ChangedFlags`, I'll call `RecomposeScopeImplKt.updateChangedFlags` from androidx.compose.runtime directly. That keeps the flag semantics owned by the runtime.

The `| 1` stays as it is, because the comment says defaults must be treated as resolved. That keeps finalMinLines and finalLayoutCallback. Each affected file needs the import. I still need to check whether `ChangedFlags` has any callers left or can be deleted. A test should check that a restarted TextField still keeps its resolved defaults.